Each time the background service is started again while logged in, it registers the group and connection listeners again, so chat events are handled more than once. Its background HTTP requests also never release their client connections, and some of them let any error other than an I/O failure escape the thread. Listeners should be registered once per service, and every request should clean up whatever happens.

At present the service calls addGroupListen() and adds a new MyConnectionListener to EMChatManager in the login branch of the deprecated start callback, next to updateCurrentUserNick and getUnChat. Every start command that reaches that branch stacks one more listener, so a single group or connection event fires several handlers. I am moving both registrations into onCreate, right after the preferences and editor are set up. onCreate runs once per service instance, so there is exactly one of each. The listeners are then in place before login. That is probably harmless, but the handlers still need a look to see whether they assume a logged-in state.

The worker threads create an httpClient and never shut down its connection manager, so connections leak on every call. I am adding a finally block that calls httpClient.getConnectionManager().shutdown() in all three threads. Two of them catch only ClientProtocolException and IOException, so a runtime failure such as a parse error kills the thread. I am widening that second catch to Exception there. The third keeps its IOException catch and only gets the finally block. A test should start the service twice and check that one event reaches one handler. It should also check that the connection manager is shut down after both a successful and a failing request.